When the background token fetch in the Google Play game manager fails, the game is still told that connect and login-only succeeded, and it gets a null token. The game should be told a failure happened, and it should get an empty token instead of a null one, so it can react to the failed sign-in.

Today the token AsyncTask catches its exceptions and returns null, and the comment there says onPostExecute still runs. But when mIsConnectOrder is set, onPostExecute calls pushResultGooglePlus with true, for both the GOOGLE_PLUS_LOGIN_ONLY path and the GOOGLE_PLUS_CONNECT path, and it forwards whatever accessToken it receives. So a refused sign-in, or a token request that fails, looks like success to the native side, and a null string goes across.

The simplest fix is to derive the flag from the result: pass accessToken != null as the success value, and pass an empty string when the token is null. This also covers the case where the device account changes under an already-connected client. I'm keeping the decision inside onPostExecute instead of adding failure pushes in each catch block, since the null return already carries the outcome. mIsLoginOnly and mIsConnectOrder still reset as before, and the comment should say that null now counts as a failure. Tests should check that a successful connect pushes true with a token, and that a refused connect, and a login-only call after the account changes, each push false with an empty token.